The composite node UI tests only check that a conditional element draws its body when a node's "Shown" attribute is true and draws nothing when it is false. Nothing checks what happens when such a conditional sits inside a rotation or an affine transformation element. Nothing checks that cloning a group, bend-points or target-arrow element gives independent copies of the children, with each copied child pointing back to its new parent. I want regression tests for both, so that changes to the wrapper or clone code cannot silently break drawing or editing of cloned UI trees.

The test class already has a working pattern. It builds a TSEGraph through a TSEGraphManager, adds a TSENode, and installs a TSCompositeNodeUI whose root element is a TSConditionalUIElement keyed on "<Shown>". It then uses the drawnCenter helper to read the pixel colour at the node's centre. Blue means the shape body was drawn. Black means nothing was drawn. Setting "Shown" to false is expected to give black. I want to reuse this pattern for wrapper elements without copying the shape construction into every test.

First I'll pull out two small static helpers. `body(name)` builds a TSShapeUIElement from the same pair of TSUIElementPoint corners the existing test uses, (-0.5, 0.0, 0.5, 0.0) and (0.5, 0.0, -0.5, 0.0). `ifShown(name)` wraps such a body in a conditional on "<Shown>". Deriving the body's name from the conditional's name keeps element names distinct inside a single tree, which probably matters if the composite UI looks elements up by name.

The first new test is about wrappers whose child draws nothing. A TSRotationUIElement and a TSTransformationUIElement, here a scale of 2 built with AffineTransform.getScaleInstance, both delegate drawing to a single child. With "Shown" false, the conditional inside each wrapper yields nothing. The case I worry about is a wrapper that handles an absent or empty child badly. It might compute bounds from nothing, paint a default or leftover shape, or throw while drawing. I put both wrappers under one TSGroupUIElement root so a single node exercises both paths, and I assert the centre stays black. A scale of 2 would enlarge anything drawn, so any stray painting should reach the centre pixel. I'm leaving out the positive "Shown is true" case here. It would mostly retest shape drawing, and the point of this test is the empty path.

The second test is about clone depth. For a TSGroupUIElement with one shape, the clone must not share the list or its members with the original. So I check that the original still has exactly one element, and that it is the same shape instance. That guards against a clone that moves children out of the source or changes it. The copy should also hold exactly one element, and that element must not be the same instance as the shape. A shallow clone would fail that assertNotSame.

For single-child wrappers, copying the child is not enough. The copied child must also point back to the copy through getParentElement. Otherwise edits or layout that walk up the tree would reach the original element. I test this on TSBendPointsUIElement and TSTargetArrowUIElement, giving each the group as its child and asserting with assertSame that the clone's child reports the clone as its parent. Setting the same group as the child of both bends and arrow in sequence is a little odd, because setChild probably reassigns the group's parent. But each assertion only looks at the clone's own child, so the sequence does not change what is being checked.

No production code changes here. I only need to add imports for the extra element classes, AffineTransform, assertSame and assertNotSame. If either new test fails against the current element implementations, that shows where the clone or wrapper drawing code still needs a look. Otherwise the tests lock in the behaviour that already holds.